Every direct deposit form PDF download writes to the same cache file. When two downloads overlap, or a new one begins while an earlier file is still being used, they clobber each other and the user can get a corrupted or wrong PDF. Each download needs its own file.

Right now `downloadPdf` always builds `File(cacheDirectory, "affirm-direct-deposit.pdf")`, and the comment there admits each download overwrites it. The download goes through `rxFileDownloader.download` and is added to `disposables`, so an earlier download is not cancelled when a new one starts. Two in-flight downloads can therefore write to one path, and a completed file handed to `onDownloaded` can be overwritten underneath whoever is reading it. I'll keep a `downloadCount` field on the presenter and put the incremented value into the name.

A counter costs less than a random UUID or a timestamp, and it is enough because the file names only need to be distinct within one presenter instance. Callbacks run on uiScheduler, but I should check that `downloadPdf` is always called from the main thread, since the plain `++` is not atomic. One side effect is that cache files now pile up instead of being replaced. A new presenter also starts counting from zero again and reuses names, which is probably fine. A test should start two downloads and check they get different paths, and that each callback receives its own file.